The care tab shows one page per news channel, each titled with the channel name, but every page is blank. Each page should show that channel's news, newest first, fetch older items when the user scrolls to the bottom, and open a tapped item in the browser.

Today the adapter takes the list of channel names and makes one page per name, and the tab titles come from those names. But getItem returns a bare new Fragment(), so the pages have no content. The class comment says the news list is left for later care-tab work, and that work is what I am doing now. The fix is for each page to be a channel fragment built through a newInstance factory that takes the channel name. The name travels in the fragment's arguments Bundle, not in a constructor or a field. FragmentStatePagerAdapter destroys pages and restores them from saved state, so only arguments survive that round trip.

The fragment loads the newest page using the current time. When the last item becomes visible it loads items older than the last item's timestamp, and a loading flag prevents duplicate requests. Tapping an item opens the browser. The comment on the adapter needs updating to match. A test should sign in, select the care tab, wait for the served channel tabs, and check each channel's items and their order. It should also cover scrolling to fetch more and a tap opening the browser with the item's URL.